Code outside the panel and widget classes, the test included, has to call the protected configureDisplay method and read protected fields to set up and inspect a device panel. That reaches into internals. Callers want a public way to show a panel on a display and read back its style, content, row children and label text. Showing the panel again on a different display should refresh its content.

Right now DevicePanelAtomBase only offers the protected configureDisplay(DisplayContext), and its style and content fields are read directly. The test calls configureDisplay, reads panel.style and panel.content, and reads row.children and the label's text field. That only compiles because the test shares the package. I want a public entry point, show(display), that delegates to configureDisplay. Subclasses keep overriding the protected hook, so generated panels like DevicePanelAtom need no changes. Making configureDisplay itself public would widen the override contract, so I'm not doing that. Plain getters getStyle and getContent go on the base class, getChildren on RowLayout, and getText on TextLabel.

The test should switch to show and the getters. It should then call show a second time with a DeviceDisplay named "Aux" and check that the first child label of the new content reads "Aux". That proves re-showing rebuilds the content and doesn't keep the old "Main" label.